The binding for the item_shops shop row should extend a base class named ItemShopsBinding, which follows the layout name, instead of ShopItemBinding. The row should also take its badge visibility and its description text from the ShopsViewModel accessors for self-support visibility and the shop count. That keeps the shop list in line with the renamed binding and the current view model.

Right now ShopBindingImpl2 extends ShopItemBinding. In executeBindings it reads item.getShop(), item.getBadgeVisibility() and item.getDescription() whenever item is non-null, then binds those values to the logo, nickname, description and badge views. A single dirty mask covers both bits, so any change rebinds all four views together. The abstract base class is being renamed to ItemShopsBinding to match the item_shops layout, so the subclass has to extend the new name or it will not compile. The badge and description values should now come from getSelfSupportVisible() and getNum() on ShopsViewModel.

I'll keep the local names itemBadgeVisibility and itemDescription and change only what feeds them, plus the comments above them. The null check on item stays, so both locals keep their defaults of 0 and null when there is no item. Things I still need to check: that getSelfSupportVisible() returns an int visibility constant and that getNum() returns something assignable to CharSequence. Any adapter or caller that names ShopItemBinding also needs updating. A test should bind a view model and confirm the badge visibility and description text come from those two accessors.